The subscription list breaks when the backend returns a subscription whose type the app does not recognise, such as a newer kind of payment. Converting that one record fails, and the other subscriptions in the same response fail to map with it. Unknown or missing types should not hide anything: such a subscription should appear in the list alongside the others.

Today `JsonSubscription.toEntity()` sets the entity's type with `PaymentType.fromProtocolString(type)!!`. Its doc comment says this throws when the lookup returns null and that, unlike the date parsing, the failure is not caught. An unrecognised string such as "COURSE" therefore throws, and the whole batch of subscriptions fails to map. A missing type, which defaults to the empty string, probably goes down the same path. I could drop unknown records or make the entity's type nullable. Dropping them still hides subscriptions the user has. A nullable type would ripple through every consumer of `SubscriptionEntity`. So I fall back to `PaymentType.SUBSCRIPTION` when the lookup returns null, and I rewrite the doc comment to say that. Known types map exactly as before.

The test belongs in the list activity tests. It seeds one "INSTALMENT" and one "COURSE" subscription and launches `SubscriptionListActivity`. It then finds the `RecyclerView` in the fragment tagged "f0" and reads the gids from the `PagingDataAdapter` snapshot. Paging loads asynchronously, so the test uses `settle` until both seeded gids appear, then asserts that both are present. It puts the gids it saw in the assertion message, so a failure is easy to read.